The StyleRecord supplier reaches three values through static accessors StyleRecord.a, b and c, whose names say nothing about what they return. Selectors 1 to 3 should read the style's type, built-in style and outline level by meaningful names, so the supplier is readable and no longer depends on those opaque helpers.

Today n2 answers selector 0 with getXFIndex(), selectors 1 to 3 with the static helpers StyleRecord.a, b and c, and every other selector with getName(). The helper names are unclear, and the class comment only says "static accessors a, b and c", so nobody can tell what those selectors yield. The record already exposes named values through getGenericProperties(), so I read "type", "builtin_style" and "outline_level" from that map and fetch each value through its supplier. I keep the named getters for selector 0 and the default, since they are already clear. The same swap is happening across the sibling suppliers for TableRecord, FormulaRecord, FeatHdrRecord and others, so n2 should match them. The class comment gets updated to name the three properties.

The main risk is a key mismatch. If StyleRecord's property map does not contain exactly those three keys, get() returns null and the call throws. I need to confirm that the keys match what StyleRecord registers, and that for a user-defined style they still resolve rather than being left out. Once no caller uses StyleRecord.a/b/c, they can probably go. A test should build a built-in style and a user-defined style, then check that selectors 1 to 3 return the same values the old helpers gave. It should also check that selector 0 and an out-of-range selector still return the XF index and the name.